The seen-user list item still calls the older utility objects, ImageLoader.loadImage and StringUtils.getInitials, to build its avatar. Avatar work elsewhere has moved to shared extension helpers. This item should use those helpers too, so avatars look and behave the same across the app and the old utility calls can be retired. The visible behaviour should not change.

Right now SeenUserItemModel checks whether userUIModel.image is null or empty. If it is, the model uppercases StringUtils.getInitials(name) with the device locale and sets that text with the avatarBackground color. If not, it passes the image, avatarPlaceholder and an error drawable to ImageLoader.loadImage. I want to keep that branching exactly as it is. The only change is which helper each branch calls: getInitials and loadAvatar from the extensions package, imported directly. I am not reworking the view. The locale-based uppercase stays, and the null-or-empty test stays. I still need to confirm that loadAvatar takes the same argument order and does the same placeholder and error handling as loadImage. The generated SeenUserModel also moves from the userUiModel field name to userUIModel in its setter, equals, hashCode and toString. I have to check that the abstract field's name matches that exactly.

For tests, I would pin down three cases. An empty or null image should show uppercase initials with the avatar background. A non-empty image should go through loadAvatar with the placeholder drawable. Two SeenUserModel instances with equal users should be equal and hash the same.